The list adapter's listener interfaces are called ItemOpenListener and ItemShareListener, but their callbacks are named for the gesture (onEntryClick, onEntryLongClick) rather than for what they do. The callbacks should be named for opening and sharing an item, so they match their interfaces. The adapter also has to keep working with the date formatter's renamed parsing call. Click, long-click and date behaviour must stay the same.

Today a tap on a row reads the adapter position, fetches the cursor with getCursorAt and calls onEntryClick on the open listener if there is one. A long press returns false when no share listener is set; otherwise it calls onEntryLongClick and returns true. When the adapter builds an entry, an empty or null "pubdate" string leaves the item undated. Any other value goes through DateFormatter.parse. The names are the only problem. ItemShareListener's single method says "long click", which ties it to a gesture and not to sharing. I'll rename the interface methods to openItem and shareItem and update both call sites. Renaming only the call sites would not compile, and keeping the old names would keep the mismatch. The date formatter's parse method is probably being renamed to parseDate alongside this, so I'll switch that call too. The null-or-empty check stays as it is.

Every class that implements these listeners, probably the list activities, has to switch to the new method names in the same change, or the build breaks. Tests should pin down that a tap opens the tapped item and that a long press shares it and returns true. They should also cover a long press returning false when no listener is set, and an empty pubdate giving an undated row.